When the search results screen is already open and a new search arrives at it, the results come back in whatever order the user last picked. For example, after sorting shops by order count, the next search still uses that order. A category search, where the entry mode is 1002, also keeps using the category and subcategory from the earlier search. A new search should behave like a fresh one: use the tab's default sort and the category it was given. Separately, the pull-to-refresh header always shows "2015-5-21 18:26" and should show when the list was actually last refreshed.

In onNewIntent the activity re-reads search_class, enter_type and key_word from the bundle, puts the keyword into searchEt and resets paging through resetAllStatus. It then runs the search for the highlighted tab. It never touches sortType, so any sort the user chose on the previous results carries over. It also never reads category_type or subcategory_type. With enterType 1002 the query is built from categoryTypeId and subCategoryTypeId left over from the first launch, so results for a different category are wrong.

For the category I copy what a first launch reads. Only when enterType is 1002 do I read category_type and subcategory_type from the bundle. For other entry modes the old values stay, and they probably are not used then. For the sort I set sortType in each branch just before its request: "30" in the shop branch, "40" in the talent branch (searchClass 5000), and "40" in the fallback keyword branch. These are probably the defaults onCreate starts from, so I should confirm that. Resetting the sort inside each branch, rather than once at the top, keeps the value next to the tab whose default it is. shopId stays as it was, and I update the Javadoc to say so. I still need to check whether the sort buttons' highlighted state also needs resetting, so the UI matches the new sortType. If the bundle is null, nothing is re-read, but the sort still goes back to the default.

The refresh time in onLoadDataFinished is a hard-coded string. I replace it with the current time in the same "yyyy-M-d HH:mm" pattern and the default locale. I create a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe and the call is rare. TalentCommentFragment has the same stale timestamp and gets the same fix.

A Robolectric test should launch a shop keyword search and wait for the default ordering. It should tap shop_order_num_search_btn and see the reordered rows. Then it should deliver the same intent through newIntent and check that the default order returns. Finally it should send a 5000/1002 intent with category_type 2 and subcategory_type -1 and check that the list holds that category's results.